The RFI details mapping in RfiRepositoryImplV3 no longer builds. When it turns a stored RFI row into an RfiDetailsModel, it passes named arguments that do not match the model's current parameters: watchers for the distribution list, rfiTypeModel for the type, isAdmin for the user role, and others. Several neighbouring call sites in the RFI, issue and sync code have the same kind of mismatch. The goal is a module that compiles again. The mapping should fill the same information as before, under the names the model now uses, so RFI details still load with their reviewers, watchers, permissions and role.

The repository method builds an RfiDetailsModel from a cached RFI row. It filters architects to USER entries, maps co-reviewers and watchers into users/roles/companies, converts category and discipline lists to enums, and turns the isAdmin flag into an RfiUserRole. It passes all of this by name. Several of those names are not parameters of the data class any more. The model now calls the distribution list distributionList, the co-reviewers coReviewers, the enum lists category and discipline, the type type, and the role fields userRole and workflowRoles. The responses are responses and the attribute list is permittedAttributesFullList. Kotlin rejects an unknown named argument, so this call is a hard compile error, not a silent mismapping.

For most fields the fix is a straight rename, with the same value on the right-hand side. watchers.toUserRolesCompanies() goes to distributionList, the isAdmin ternary goes to userRole, rfi.roles mapped through RfiWorkflowRole goes to workflowRoles, and rfiTypeModelMapper(rfi) goes to type. I am keeping the values exactly as they are so the loaded details do not change. Only the parameter labels move.

The permission flags need more care, because the old names do not line up one-to-one. The model exposes canCreateComment, canCreateAttachment and canLinkPCO. The row only carries canCreateComment, which the old code fed into the co-reviewers comment flag. I will pass it to canCreateComment. The other two have no source column, so they get false, the same hard-coded value the old flags had. autoCreateRfiTypeV2 no longer exists. The model has an architectId instead, and the row has no single architect id, only the filtered architects list, so I pass null. I want to check that nothing downstream treats a null architectId or a false canCreateAttachment or canLinkPCO as meaningful for this code path. The comment above the call also needs rewriting so it names the flags that are really forced to false and says why.

I could try reconstructing the old names by adding secondary constructors or aliases on RfiDetailsModel. That would keep this call site untouched, but it would leave two vocabularies for the same fields. The model's own internals already use distributionList and coReviewers, so aligning the caller is the smaller and clearer fix.

The same breakage shows up elsewhere and needs matching fixes. RfiDetailsModel's own helpers need to call toUserRolesCompanies as an extension and pass customId. ModifyRfiV3Request's CoReviewers and Watchers need their new argument names. The issue pin and issue-bound annotation repositories should pass attributes, statuses and actions by name, so argument order can no longer mix them up. toNonNullList needs a T : Any bound, and ProjectSyncStatusRequestManager should expose keys as an override. Other files probably need similar alignment, and I will let the compiler find them.

A test should build a row with known values and assert on the fields the mapping fills. distributionList should come from watchers, coReviewers from coreviewers, and architects should keep only USER entries. userRole should be PROJECT_ADMIN only when isAdmin is true, and PROJECT_USER when it is false or null. canCreateComment should mirror the row, and canCreateAttachment and canLinkPCO should be false.